Reports saved on a device whose language uses a decimal comma, such as German, lose their GPS position when they are read back. The coordinates text holds values like "48,1°", and reading it fails quietly, so the history summary shows the wrong location. Reading saved coordinates should work whatever locale wrote them, so that the location shown in report history matches what was recorded.

parseCoordinatesString splits on a space, takes each part up to the last degree sign, and hands that to Double.parseDouble. It then looks at the character after the degree sign to negate for S or W. The string comes from getCoordinatesString, which is probably built with locale-aware formatting, so under Locale.GERMANY it writes "48,1°N". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch swallows that, and the stored coordinates stay unchanged. The comment above the method should say that a comma separator is expected too.

The simplest fix is to swap ',' for '.' in each numeric substring before parsing. The other route is to pin the formatting to a fixed locale, but that does not help reports already saved with commas. A comma cannot be a grouping separator here, because degrees never go above 180. Nothing else changes: the latitude is still stored before the longitude is parsed. A test should save a report while Locale.GERMANY is the default, restore the old default, then check that the GPS field in the history summary equals getLocationString(48.1, 11.5).